Two problems on the DVR welcome screen. When setup fails, for example because a downloaded file fails its checksum, the screen stays stuck. Further install clicks are ignored, the progress bar keeps showing, and nothing tells the user what went wrong. Also, every time the user comes back from the storage permission screens without granting access, those screens open again. A failed setup should be reported on the action and be possible to retry. Storage should be asked for only once.

Right now onResume calls checkStoragePermissions on every resume and then updateActions. If the user backs out of the permission dialog or the all-files-access settings screen without granting, the fragment resumes and opens them again, so they can never get out of that loop. I'll keep the flags and service state re-read on every resume, because that is what makes returning from those screens refresh the action. The storage request itself moves behind a fragment-level flag that is set the first time. I'm choosing that over checking whether permission was denied because the loop comes from the resume itself, not from the grant state. The test pauses and resumes the activity and checks that neither the permission request nor the settings intent is issued again.

In doInstall, mIsInstalling is set on the first click and never cleared. The catch block only logs, so after a failure the progress bar stays visible and the button does nothing. In the catch I'll post to the handler so the UI work happens on the main thread. There I clear mIsInstalling, hide the bar, and, only if the fragment is still added, run updateActions and write "Setup failed:" plus the exception message into action 0's description, then notify the change. The test serves a file with a bad checksum and waits for that description. It checks the title is back to "Setup DVR Engine" and the bar is gone, then retries against a good release and expects "Enable DVR".